SplashAdView, and several other views, no longer compile. They import WeakHandler and TaskScheduler from old locations under cn.calsaza.nativeui.core, and they override a handler callback that no longer exists. These classes need to point at the consolidated handler and task utilities so the build works again.

SplashAdView imports WeakHandler and TaskScheduler from cn.calsaza.nativeui.core.handler and cn.calsaza.nativeui.core.task. Its countdown handler overrides onHandleMessage(SplashAdView, Message), which checks for what == 120 and ticks remainingSeconds down on skipView. Other views show the same utilities spread across core, common.handler, common.task, common.thread and core.executor. They are being gathered into cn.calsaza.nativeui.base.handler and cn.calsaza.nativeui.base.task, and the abstract callback is probably now handleMessage. I could keep a shim in the old packages, but the other views are all switching to the base imports and handleMessage. Following them keeps one source of truth.

In this file I only change the two imports and rename the override. The body stays as it is: the null-view early return, the 120 branch and the countdown logic. The signature must match exactly, or the @Override fails to compile. A test should confirm that the countdown still ticks, and that onFinished fires when remainingSeconds reaches 0.